The QR code screen opened from the add-accounts screen should show the signed-in user's code, but it is opened without saying whose code it is. It should receive the signed-in user's ID, just as the personal-details screen now supplies one. The import also needs pointing at the screen's current package.

AddAccountsActivity opens QRCodeActivity with type 0 and the Account as "info". It imports the screen from com.evvonex.im.ui.setting, but the personal-details screen now imports it from com.evvonex.im.ui.activity.setting, so I point this import there as well. PersonalXiangxiActivity now also passes "userID" taken from account.getUserID(), so the QR screen probably reads that extra to decide whose code to draw. Without it, this entry point would send no ID at all.

Here I take the ID from IMApp.getApp().getUserID(), not from the account object. The button is meant to show the signed-in user's own code, and the app-level ID is the one that always matches that user. I still need to check that IMApp's ID agrees with the account row and how it looks before login completes. A test should open the QR screen from here and confirm the intent carries type 0, the account, and the current user's ID under "userID".